Web service addresses are hardcoded as string literals inside individual activities and fragments, including the video tutorial screen. Every endpoint should be defined once in a shared place. That way the server host or paths can change without hunting through many classes, and mismatched copies can't drift apart.

Right now VideoTutorialActivity builds its request from a literal URL string assigned to url_video_tutorial and passes it to a GET JsonObjectRequest. The same pattern repeats across the booking wizard fragments, the calendar, clients, service details and others, each with its own inline host string. Any change to the backend location means editing many files. I'm moving the endpoints into the application package's AppConstant class, which other screens are referencing as well, and pointing this activity at a named constant for the video tutorial endpoint. That needs the import.

This endpoint takes no query parameters, so the constant replaces the whole string. Screens that append parameters concatenate the constant with their format string. Those constants probably need to end in "?" to keep the URLs valid, and I still need to check that. The request method, the null body and the listeners stay as they are. A test should confirm that the URL passed to the request equals the constant, and that the tutorial list still loads and parses.